The jobs tests for the common dialogs still set up app state by hand. Before opening the products screen they write the club's recommendation text straight into the translation store, and the scanned-codes history test patches a booked transaction's base points to 40 so the detail dialog has something to show. So the tests run the screens on data the backend never sent. I want both tests to see only what the test backend returns: texts fetched for the device's locale as at app start, and points as booked. For a 45-point booking, the detail dialog should then show 45.

Right now `productsScreen()` gets the `PgApp` through `ApplicationProvider` and puts "Try [PRODUCT_NAME] now" under `products_and_points_list_personalized_top_section_description` in `translationManager.translations`, and only then opens home on "products_and_points". The history test books 45 points for PCLUB0000002 with `RewardsScreens.backend.book`, then calls `addProperty("basePoints", 40)` on the member's first transaction inside the same `synchronized` block. It then expects "45" among the dialog's texts and some text starting with "40 ". Both steps put into the app something the real flow never puts there, so the tests only show that the screens render whatever we injected.

For the texts I want one shared step in `RewardsScreens` that does what the splash screen does. It fetches translations from the test backend for `graph.translationLocale.locale` through the repository and puts them into the app's `translationManager`. Then `productsScreen()` calls `RewardsScreens.fetchTexts()` and drops the direct map write and the two imports it needed. `ProductsAndPointsJobsTest` has the same hand-written text and should use the same step, and `ScanJobsTest` can use it for the cash-back screen. I'd rather not keep a list of keys per test: if the screen reads a key the backend doesn't serve, I want that to show up as a failure.

For the history dialog, the patched 40 is the only reason the dialog shows a base-points figure apart from the total. If the transaction stays as the backend books it, the base points should probably come from the booking itself, so the dialog shows "45 " as well as "45". I still need to check how the test backend fills `basePoints` when it books. If it leaves the field out, the dialog may show nothing or zero, and the `waitFor` would just time out.

The test should pin down the real values. The waitFor and the final assertions both look for "45" and a text starting with "45 ", so a dialog that falls back to a default or an empty label fails. Because the products screen now gets its recommendation text from the fetched store, its tests also cover the key existing in the backend's texts for the locale, not only the template being substituted.